In the Calvenex deck generation worker, the helper that picks which draw count still needs decks is named `findBestDeckSeed`. It does not return a seed. It returns a draw count, or null when every draw count has enough decks. The name misleads readers of the generation loop and should describe what the function actually returns.

`findBestDeckSeed` maps each entry in `drawCounts` to a `SELECT COUNT(id) FROM calvenex_deck WHERE draw_count = ?` query. Its doc comment says it returns a draw count or null, with ties going to the earlier entry in `drawCounts`. Nothing about it involves a seed. The work loop calls it once before the `while (drawCount != null)` loop and again at the bottom of each pass, and assigns the result to `drawCount`. So the name is the only thing out of step. I'm renaming it to `findDrawCountNeedingDecks`, which matches the loop's comment about generating at least `minDeckCount` decks for each draw count. The body, the doc comment and the tie-breaking stay as they are.

Both call sites in this file have to follow the rename. The function is public, so I still need to search the project for other callers or tests that use the old name. Any existing test of the cases in the doc comment, 1→5 and 3→5 giving 1, and 1→20 and 3→19 giving 3, should simply point at the new name. Behaviour should not change. Alongside this, the generated database class's comments are being tidied to use the real method names, and the comments after its override annotations are being removed.